Every screen that implements the shared handleError callback names its four parameters differently. Here they are error/params/statusCode/msg, elsewhere is500, origin, showToast, code or isNetWork. That hides what each argument means and invites misuse. I want one consistent, descriptive set of parameter names across all implementers, with no change in behaviour.

Right now PaiUserDetailActivity's handleError takes (boolean error, String params, int statusCode, String msg). The second argument is the class name of the logic that failed. It is compared against GetMediaInfoLogic, GetMediaInfoByCodeLogic and PaiUserDetailLogic to show the media-closed empty layout. It is also compared against FollowMediaLogic and DelFollowMediaLogic to re-enable mediaFocusIcon and toast the message. Calling that argument "params" misleads the reader. The other implementers are just as scattered: origin, code, className, logicName, resultName. One even reuses "code" for the string while a different name holds the int.

I'll use isSuccess, requestLogic, errorCode and errorMsg here and in every other implementer, so a reader sees the same vocabulary everywhere. It's a pure rename. Java parameter names aren't part of the override signature, so the interface contract and callers are unaffected. The equalsIgnoreCase/equals mix and the branch bodies stay exactly as they are. No new test is needed. It's enough to check that everything compiles and that the existing error paths still show the closed page or the toast.